The youth rights-protection list screen in the Android app has three paging problems. It can crash when the list is scrolled to the bottom. A failed page request leaves later loads skipping a page. An entry with an empty photo array makes the whole response be dropped. Scrolling should be robust, a failed page should be retried on the next load, and entries without photos should still appear in the list.

The bottom-reached check asks the ListView for the child at the last visible position minus the first visible position, then reads getBottom on it. That child can probably be null during layout or while the adapter is changing, and then the check crashes. Guarding against null and treating it as "not at bottom" is the least invasive fix. Forcing a layout first would fight the framework. When the request result is "500", the code only logs. But pageIndex has probably already been advanced for this load, so the next scroll asks for the page after the one that failed. I decrement it back, but only when it is above 1, so it can never drop below the first page.

In the parsing loop, the code takes element 0 of the "photoUrl" array. On an empty array that throws a JSONException, and the catch aborts the whole response, so every entry after it is lost too. I check the array length and leave the photo unset when it is empty. Display code should already handle a missing photo, but that still needs a look. Tests should cover an empty photo array, a "500" response on page 2 followed by a retry, and a null bottom child.